In NewsAdapter, the public field that holds the position a user last clicked is named pageIndex. That name suggests a page number and is easily confused with selectedPosition. It should be renamed so its purpose is obvious, with no change in behavior.

NewsAdapter keeps a public int pageIndex. It is set through setPosition and read through getPosition. The Javadoc on getPosition already says the value is set by clicks and is separate from selectedPosition. So the field does not hold a page index. It holds the list position of the last click, and the current name hides that. I'll rename the field to clickedPosition, update the two accessors, and update the comment. I'm keeping the getPosition and setPosition signatures so that callers going through the accessors don't need to change. Renaming the accessors too would make the code clearer, but it would spread the change further than this task calls for.

Because the field is public, other classes may read or write pageIndex directly. I still need to search the project for such uses. If any exist, they would stop compiling and must be switched to clickedPosition or, better, to the accessors. There is no change in behavior, so a test only needs to check that a value passed to setPosition comes back from getPosition.